The mission row layouts bind to values such as the mission's reward and title, but MissionItem only offers these as extension properties in the stamp rally presentation package. The generated binding code cannot call those the way it calls ordinary getters, so the row bindings do not resolve. MissionItem itself should provide what the row layout reads, with reward being the mission's own MissionReward. The stamp rally stamp and reward dialogs must still show exactly what they show today: the same condition, reward title, image, description, notice, button label, action, enabled state and circle-image flag.

Today this file gives MissionItem a title extension that returns condition and a reward extension that wraps missionReward in StampRallyReward. StampRallyReward is a small presentation class that renames the reward fields: title is rewardTitle, endNotice is termText, buttonLabel and actionLabel are both buttonText, rewardId and action are both transitionAction, isEnded is canAccept, and isCircleImage is isProfileIcon. The dialog imports the reward extension and reads these names through the wrapper. This works for Kotlin callers. The row binding, though, needs real members on MissionItem, so I am adding reward, which returns missionReward, and title, which returns condition, to the model next to the other binding values.

Once MissionItem has those members, the extensions here are shadowed, because in Kotlin a member always wins. The reward member returns a MissionReward, not a StampRallyReward, so any code that reads a wrapper name on it stops compiling. I could make the member return StampRallyReward instead, but that would make a domain model depend on a presentation class. My plan is to remove both extensions and the wrapper, and to redeclare each wrapper property as an extension on MissionReward with the same name and the same mapping. Then code that reads item.reward.title and the other names keeps working once the dialog file imports the new extensions in place of reward. The comment moves to say that the title is the condition and that these are the dialog's names for the reward. The isEnded mapping to canAccept does not change.

I still need to check that MissionReward has no members called title, imageUrl, description and so on. A member with one of those names would shadow the new extension without any error. I also need to search for other users of StampRallyReward or the removed imports. A test should confirm two things. First, the stamp and the row show the condition as the title. Second, the reward dialog shows the same title, image, description, notice and label as before, and enables its button in the same cases.